The row-wrapping method in PEString is hard to read because its key locals have opaque names. `e` is the end of the piece being measured, `temp` is that piece, and `rs` is the array of rows returned. This is easy to confuse with the nearby `end`, which means something else. Anyone checking the wrapping rules has to work out from context what each one holds. I want these locals to have names that say what they are, so the logic reads directly. Wrapping output must not change at all: same rows, same breaks, same null return.

The method first splits the string at line breaks into a Vector of rows. It then scans each row character by character. A character is a break candidate when it is the separator, the last character, or any character when the static `keepWordsIntegrity` is false. At a candidate, `e` is set to the current index, and bumped by one at the end of the row or in character mode. `temp` is the substring from `start` to `e`, measured with `f.getTextWidth` against `rowSize`. If it overflows, character mode drops its last character, and word mode breaks at its last separator and moves `k` back. A piece with no separator goes out whole. Finally the Vector is copied into `rs`, with `strLength` reused as the row count.

The difficulty is purely naming. `e` and `end` sit side by side. `e` is the exclusive end of the candidate piece inside the row, while `end` is where that piece gets cut. `temp` is the central object of the whole algorithm, yet its name suggests a throwaway. I'll rename `e` to `pieceEnd`, `temp` to `piece`, and `rs` to `result`. I'm deliberately not restructuring anything here, such as splitting the modes into helpers, replacing the Vector, or stopping the reuse of `strLength`. That would risk the carefully commented edge behaviour, and this pass is meant to carry no behaviour change. The same kind of local renaming is going on in other classes alongside it, but that work is independent.

Since these are method locals, nothing outside the method is affected. I still need to check that `piece`, `pieceEnd` and `result` don't shadow a field of the class the method relies on. I also need to rename every use, including `piece.length()`, `piece.lastIndexOf(separator)`, and each `insertElementAt` call, so no stale reference is left.

A test should confirm the output is identical before and after, using the cases the comments describe. An empty string gives one empty row, and a trailing line break adds no row. With one pixel per character and `rowSize` 7, "aa bb cc" gives "aa bb" then "cc". A single word wider than `rowSize` comes out whole. Character mode breaks one character before overflow, including at the end of a row.